Screens that look up localized strings call a helper named `getString2`. It is a thin alias over the project's existing `getStringRes` helper, and the name gives no hint of what it does or why there are two. The billing screen, the credit top-up and credit-note screens, and the pending-payment list all use this alias. Callers should use `getStringRes`, the same name as the underlying helper, and the extra alias should go away. Every header, billing row label and greeting must show exactly the same text as before.

Right now `BillingView` gets all its user-facing text through `getString2`. That covers the header, which picks `topup_desc` or `billing_desc` depending on `isTopUp`. It covers every label in both branches of the billing list: the bank-transfer rows when `vaNumber` is empty, and the VA rows otherwise. It also covers the greeting, which passes through `String.format` with the user's name. In the support-classes file, the extension `Context.getString2(int)` does nothing except call `getStringRes(int)`. A top-level `getString2(context, int)` does the same through `context.getStringRes(int)`. Both sit in a region described as names the callers use for the helpers above. So the alias adds a second, less descriptive name and no behaviour.

The fix is to have callers use the real name. I'll delete the one-argument extension alias, because `Context.getStringRes(int)` already exists and activities can call it with `this` as the implicit receiver. I'll rename the two-argument top-level form to `getStringRes(context, int)` and keep it, because `CreditNotaView` calls it in the explicit-context style. I could keep `getString2` and mark it deprecated, but it is only a one-line forwarder. Carrying both names would leave readers guessing whether they differ, so I'm renaming outright rather than layering another shim.

The JVM name needs care. A top-level `getStringRes(context: Context, int: Int)` and an extension `Context.getStringRes(int: Int)` in the same file both compile to a static method taking a Context and an int. Without an explicit `@JvmName` they would clash, so the annotation stays and becomes `getStringResOf` to follow the new name. Any Java code that called `getString2Of` would break. I still need to search for that, although the callers I'm touching are all Kotlin.

On call-site resolution: one import of `getStringRes` brings in both overloads. Inside an activity, `getStringRes(R.string.x)` with one argument should resolve to the extension on `this`, and the two-argument calls in `CreditNotaView` go to the top-level function. One thing to check is whether `DigiAppActivity` or one of its parents declares a member called `getStringRes`. A member would win over the extension and could quietly change which lookup runs. In `PendingPaymentAdapter` the calls go through `itemView.context`, so the extension applies directly.

Other files also need updating. `PendingPaymentAdapter`, `CreditNotaView` and `CreditDenomView` all import `getString2` and have to switch. There are probably more callers, so I'll search the whole project for `getString2` and `getString2Of` before removing the alias. Any missed caller will show up as a compile error, which is a good backstop. The `BillingItem` keys, the order of rows, the `preOrderPeriod` and `poCutOff` arguments on the expiry row, and the conditions on `serviceProvider`, `amount` and `fee` all stay as they are. Only the label lookup changes.

Since behaviour shouldn't change, the most useful test is a small unit or instrumented check. It would confirm that `getStringRes(context, id)` returns the same string as `context.getStringRes(id)` for a known resource, such as one of the `billing_*` strings. That pins down that the two-argument form still delegates correctly after the rename. Beyond that, the project must compile with no `getString2` references left. A quick look at the billing screen in both the VA and bank-transfer states, with `isTopUp` both true and false, should show the same labels and the same greeting as before.